Test helpers for placing the device at a location, driving the main looper until a value appears, and reaching the application are defined separately inside the weather and explore test packages. Tests in other features need the same helpers and should share one copy instead of duplicating them.

Right now `app`, `placeDeviceAt` and `awaitMain` live in the weather test support file. The explore tests probably keep their own copies of the application accessor, the location setup and a looper loop, judging by the Android and Robolectric imports they carry. A test in another feature package, like the directions test file in hand, can't reach those internal helpers cleanly. So every new test either duplicates the code or imports it from an unrelated feature's package.

I'll move these helpers, plus a `setOnline` helper for the connectivity shadow, into one file in the root test package. Callers then just import them from the top-level package. This file needs `app`, `awaitMain` and `placeDeviceAt`. The weather and explore files drop their local definitions and import the shared ones. The other test files then need matching imports. Behavior stays the same.